Banner, interstitial and video ad requests keep piling up. Each banner or interstitial request adds another copy of its layout over the Unity view, and the previous HbAd is never released. Removing the banner also clears only the MarsAd one and leaves the HbAd banner on screen. Repeated requests should reuse the existing layout and drop the old ad, and removing the banner should clear both banners.

Right now `request_android_banner` and `requestInter` call `addContentView` with a freshly inflated layout every time, and then look the container up with `findViewById`. That lookup probably returns the first copy, so stale views and ads build up. `hbAdbanner`, `hbAdinter` and `hbAdvideo` are overwritten without `onDestory`. `remove_banner` only calls `MarsAd.deleteBanner`, so the HbAd banner stays in `banner_container`.

I'll inflate each layout only when its container id is not found yet, and call `onDestory` on the old HbAd before building a new one. In `remove_banner` I'll also destroy `hbAdbanner` and null it. Reusing the container is better than removing and re-adding it because the lookup by id stays unambiguous. The tests should pin down that `banner_container` is empty after remove and that `interstial_container` is empty after a show followed by a failed request. The content child counts should stay as they are now.